The origin field's click handling in the ticket filter no longer matches the interactor, settings and router APIs, so it doesn't build. Clearing the origin should still reset its id, address and filter chip. Selecting it should open the address picker near a known location, or show a location error.

Right now OriginClickCoroutine calls setter methods setOriginId and setOriginAddress on the interactor. It reads settings.lastLocation, falling back to settings.fetchLocation(). It routes through interactor.router with selectLocation or showLocationPicker. The interactor probably exposes originId and originAddress as plain mutable properties now. Settings offer getLocationPoint() and getFallbackPoint(), and navigation goes through ticketsRouter. DestinationClickHandler is being moved to the same calls, with attachAddresses(1, …) and showLocationError(). So I'll assign the properties directly, use the two settings getters, and call ticketsRouter.attachAddresses(0, latlng) or showLocationError(). Index 0 is the origin slot and 1 is the destination slot.

The CLEAR branch otherwise stays as it is. It still reads items[0] and replaces it only when it is a ListItem.Filter, so a non-filter first item is still left alone. The call site in updateAction now launches a block that calls run(). Tests should pin down a few things. CLEAR should null both fields and strip origin from the filter. A present location should open attachAddresses with index 0. When both location sources return null, showLocationError should be called.